The image filter screen misbehaves in several ways. The edit-PDF interstitial timeout fires at once instead of waiting for the configured timer. Imported images sometimes appear late, inconsistently or not at all, because the lists behind the pager and filter strip are filled off the UI thread. Replacing an image and reapplying its filter can fail or corrupt the stored original. After a reset, the next import brings back images from the earlier session. Each of these should be fixed so the screen shows exactly the images the user picked, with their filters, and respects the configured ad wait.

The interstitial handler is meant to stay queued while the timeout is pending, as its comment says. Right now `sendEmptyMessage(0)` posts message 0 immediately, so the timeout path runs before the ad has any chance to load. The wait should be `remoteConfig.editPdfInterstitial.timer` seconds. I'll switch to `sendEmptyMessageDelayed` and multiply by `1000L`, which also keeps the arithmetic in Long. Whatever removes the message on a successful load stays as it is.

`onImagesReceivedDelay` decodes each path and adds to `thumbs`, `imagesList` and `originalImagesList` in the same loop. That code probably runs off the main thread, since it later wraps the UI work in `runOnUiThread`. Adapters built on `imagesList` can then see the lists change under them without being told. Decoding is the slow part and should stay in the background, so I'll map the paths to bitmaps first. Then, inside `runOnUiThread`, I'll append to all three lists in the same order, keeping the "same index means the same image" rule. After that I'll call `notifyDataSetChanged` on the adapters of `rvFilters` and `viewPager`. I use their current adapters with safe calls because I haven't confirmed that each is attached at that moment; it's worth checking. Moving only the notifications, and leaving the mutation in the background, would still leave a window where the adapters read half-filled lists. `tvTotalImages` is set after the adds, so it shows the real count.

In the replace flow, the freshly decoded bitmap goes into `originalImagesList[oldPos]` and is also passed to `processFilter`. `BitmapFactory.decodeFile` usually returns an immutable bitmap. If the filter writes into its input, it either throws or changes the stored original. Passing `image.copy(Bitmap.Config.ARGB_8888, true)` gives the filter its own mutable bitmap and leaves the original clean for later filter changes.

The reset path clears `imagesList` and `originalImagesList` but not `imagesListReceived`. The next decode loop then re-imports the old paths along with the new ones, so I'll clear it there too. A test should check that a second import after reset shows only the new images. It should also check that the counts of the three lists and the total label match the number of paths, and that the interstitial timeout runs only after the configured delay. Finally, it should confirm that replacing an image leaves its stored original unfiltered.